The live schedule adapter refers to its layouts, colours and backgrounds by bare integer resource IDs instead of by resource names. It works only while those numbers happen to match the generated resource table. Any change to the app's resources can renumber them. The header, rows, "直播中"/"预定"/"已预定"/"回播" styling and highlight colour would then silently point at the wrong resource or fail to inflate. I want the adapter to refer to every resource by name, so it keeps rendering correctly after resources are added or rebuilt. Its on-screen behaviour should stay exactly the same.

LiveSelectAdapter passes hard-coded integers to the inflater and to setBackgroundResource and getColor. The header layout appears as 2130903389 in both getHeaderViewFor and the group view. The child row layout is 2130903390. The live and selected highlight colour is 2131230766, and the upcoming unreserved text colour is 2131230930. The two reservation backgrounds are 2130838632 and 2130838633. Nothing ties these numbers to resources except the current build's R table. That is the whole problem: the code compiles no matter what, and breakage only shows up at runtime as a wrong layout, a wrong colour or an inflation crash.

The fix is to replace each literal with its R reference and not change the logic. I need to resolve each number against the generated R class rather than guess from context. The colour names are unclear for their use here. The live highlight resolves to R.color.follower_feed_count, and the upcoming text colour resolves to R.color.ad_download_progress_highlight. I will keep those references even though the names read oddly. Renaming or adding colours would change shared resources and goes beyond this task. The layouts map to R.layout.live_select_header and R.layout.live_select_item. The backgrounds map to R.drawable.live_reserve_bg and R.drawable.live_reserved_bg. The past-programme branch reuses the unreserved background, so both places that use 2130838632 must get the same reference. Zero stays as it is, because setBackgroundResource(0) means "no background" and is not an ID.

The same literal style exists elsewhere. The episode Adapter uses the same two colour numbers plus its own layout and drawables, and ChannelSwitchView inflates its channel layout by number. I will convert those in the same pass so no stale numbers remain and shared colours resolve the same way everywhere. Other classes may still carry literals, and I should search for the 21309/21308/21312-style prefixes afterwards.

A test should pin down that the converted code still produces the same output in each state. In the live slot, the selector reads "直播中" with no background and the highlight colour, and the title is highlighted when selected or when selectedSlot is null. For an upcoming slot, the reserved and unreserved cases should show the expected text, colour and background. For a past slot, the selector shows "回播" with the unreserved background, is hidden when selected, and the title is highlighted. Header and group views should inflate the header layout, with a TextView as the LinearLayout's first child.